The refund screens, and other screens built on the shared base activity, override setup and reply hooks whose names no longer match what the base activity and the response callback define. Each screen should plug into the same hooks, so that setup runs and each server reply reaches the handler that parses it.

RefundOrderActivity currently overrides init() for its setup: the top-bar title, the RecyclerView and the layout manager. It also overrides onResponse(String, int), which parses the tag-101 reply into HttpResult<PageModel<RefundOrderListBean>>. The response callback probably also declares onResponse(Object, int). That means two overloads share one name, and which one Java picks depends on the static type of the argument. It is easy to lose track of which method a raw reply reaches. So I am giving the string parser its own name, handleResponse, rather than keeping the overload. The setup hook becomes onFinished so it matches what the base activity now calls.

This cannot be done in one screen only. Every BaseActivity subclass has to change in the same pass, or its @Override will stop compiling. Some credit screens still use initView, setTitleText and initListener, and those likely need to move to onFinished, setTopBarTitle and initViews. I still need to check the base class itself. A test should pin down that a String reply reaches handleResponse with its request code, and that it does not land in onResponse(Object, int).